Progress receivers all over the app match the service broadcast status with bare numbers 1 to 4, and comments disagree on what they mean. For example, one comment calls 4 "running" while others call it an alert. We want one shared, named set of progress statuses so every sender and receiver reads the same way and can't drift.

In this statement ProgressView, the receiver reads the progress status and branches on literal integers. On 2 it shows a success toast and dismisses the fragment with dismissAllowingStateLoss. On 3 it shows an error toast and dismisses. On 4 it writes the message into txtProgress and recomputes visibility. Nothing ties those numbers to what the sending side emits. Elsewhere, one comment reads 4 as "running" and another as "details update", but the statement broadcaster's sendAlert sends 4. The real issue is the lack of a single source of truth.

I'm moving every sender and receiver onto shared constants: STARTED, SUCCESS, FAILED and ALERT in ServiceProgress, imported from const_types. They need to be compile-time constants so Java `switch` cases still compile, so a plain enum isn't an option. Behaviour must stay the same here: the same three branches with the same toasts and dismissals. The constants have to keep the values 2, 3 and 4 so broadcasts sent before this change still match. A test should check those values and confirm each branch still fires.